DiceFragment is noisy to read. Binding fields and view lookups are wrapped in explicit casts to types they already have. The ViewModelProvider is built through throwaway locals, and the vibrator service is fetched with a bare string literal instead of the framework's named constant. I want the fragment tidied so it reads like ordinary hand-written Android code, with the same views, animations, haptic pattern and view-model wiring as today. This is a readability cleanup with no behaviour change, so later work on the dice screen is easier to review.

Right now the fragment casts in many places where the type is already known. The bind step casts every ViewBinder.findChildViewById result to ChipGroup, MaterialCardView, FloatingActionButton, RecyclerView or TextView. onDestroyView, onViewCreated and the roll handler cast binding.fab, binding.summaryCard and binding.recyclerView back to their own types before calling animate(), setAdapter or setOnClickListener. I'm assuming the binding fields are declared with those concrete types, since the calls only make sense that way, so those casts do nothing. For the lookups, dropping the cast only compiles if findChildViewById is generic over its return type, as the usual ViewBinding helper is. I'll check that before relying on it. If it returns plain View, those casts have to stay.

I'm keeping this purely cosmetic. In onDestroyView the code already copies this.binding into a local and null-checks it, yet it then reads this.binding.summaryCard and this.binding.recyclerView again. I'll use the local for all three calls. That is slightly more correct, since the null check then covers what is used, but it still reads the same field on the main thread, so nothing changes in practice. The binding is still nulled and called still set to true afterwards.

In onViewCreated the RecyclerView is already held in a local, yet setAdapter goes through the binding again. I'll call it on the local. The ViewModelProvider takes getViewModelStore(), the factory and getDefaultViewModelCreationExtras() through two locals that exist only to pass them along. Inlining them into the constructor call lets me drop the ViewModelStoreOwner and CreationExtras imports. The factory itself, the ConverterRegistryMap built with 2 and the repository, stays as it is. I could also rename odd-looking helpers like ConverterRegistryMap or ActionRunnable, but that touches other files and goes beyond a local tidy-up, so I'm leaving them.

For haptics, getSystemService("vibrator") becomes getSystemService(Context.VIBRATOR_SERVICE), which needs an android.content.Context import. The constant's value is that same string, so the lookup is identical. The null check and vibrate(pattern, -1) stay. I'm not switching to VibratorManager or VibrationEffect here, because that depends on API level and would change behaviour on some devices.

Edge cases to watch. The missingId tracking in the bind step has to remain in the same order, so the exception still names the first missing view. The FAB still starts at scale 0 with action 0 posted after 300 ms. The summary card animation still scales to 1.05 with translationZ 8 over 150 ms and ends with ActionRunnable 2. The only real risk is the generic-return assumption on findChildViewById and the declared field types on the binding. If either is wrong, the code won't compile, and the build will show it.

No other file needs to change. A test should pin down that inflating the fragment binds all views, and that a view missing from the layout still raises the error with the right id name. It should also check that a roll still triggers the vibration pattern and the card animation, and that onDestroyView cancels the animations, clears the adapter and leaves no binding behind.